In the sequence-access translation patterns (the element-index scan pattern and the document scan pattern), the local variable holding the physical operator being built over the scan is named QgmOp. That name starts with an uppercase letter, against Java convention, and suggests a QGM operator. In fact it always holds a Pal operator: the scan, optionally wrapped in selection, projection and DdoCpCs operators. I want the variable renamed in both patterns so the name says what it holds and the two stay consistent. Behaviour must not change.

In the element-index scan pattern, after TranslatorHelp.hashTupleGenerator registers the scan, a PalAbstractOperator local starts as pTemp. It may be wrapped in three operators, in this order. PalSelectOperator is added when translationExpr is present. PalProjectOperator is added when the projection has output expressions. PalDdoCpCsOperator is added when context size, context position or distinct document order is required. The result is then null-checked, pushed onto the context, and the plan is marked translated. The variable is called QgmOp. That name suggests a QGM-level operator, but every value it takes is a Pal physical operator. The capital first letter also makes it read like a type.

The fix is a pure rename to palOp, applied to every occurrence in this method. It covers the declaration, each reassignment and constructor argument, the null guard before the TranslationException, and the push. I am not restructuring the wrapping chain. Pulling the shared logic into a helper is tempting, because the document scan pattern builds the identical chain. But that would change two error paths that differ today: this pattern wraps XTCexception with a message, while the document scan pattern wraps it without one. It would also touch behaviour I have no reason to move. So that pattern gets the same rename and nothing more.

Nothing outside these method bodies refers to the local, so no other file needs to change. The operator nesting order and the null check should stay the same. A test should confirm that translating plans with and without a predicate, output expressions and context flags still pushes the same operator tree as before.